Several methods in ThemedAlertBuilder and in nearby classes copy a field into a local variable of the same name just before using it. This adds noise and hides which values are instance state. The code should read fields directly, with no change in behaviour.

In ThemedAlertBuilder, both create() and setTitle() declare a local ThemeViews helper set from this.helper. They then use it to build the rounded background drawable, the title TextView and its padding. The local shadows the field and holds the same reference. Dropping it leaves every call to helper resolving to the field, so nothing changes at runtime. That holds only if nothing reassigns the field between the copy and its uses. Within these short method bodies I see nothing that does.

The same pattern shows up in SenderSearchTask (owner), VoiceCheckRunnable (activity inside case 2) and ConfirmClickListener, which used a local named a. I'll clean those up together so the style is consistent. In ConfirmClickListener every use of a has to become activity. No new tests are needed. Existing dialog tests should still see the same background, the 0.65f dim amount and the same title padding.